Today the app's state wrapper always builds its own fresh MutableStateFlow from an initial value. There is no way to put the app's state interface over a flow that a class already owns, for example one it also exposes read-only. Such a flow should be usable without being copied or duplicated.

FlowState's constructor takes an initial value and calls StateFlowKt.MutableStateFlow itself. The wrapper and the flow are therefore always created together, and StateFlows.create is just a thin pass-through. The cause is that the flow's creation lives inside the wrapper's constructor. A class holding its own MutableStateFlow has to keep two separate flows or give up its read-only view.

I plan to change the constructor so it takes a MutableStateFlow and only stores it. Creation moves into StateFlows.create, whose behaviour does not change, and StateFlows gets an `of` factory that wraps an existing flow. I prefer this over adding a second constructor overload. Two overloads taking T and MutableStateFlow<T> would be ambiguous when T is itself a flow type, and keeping construction in the factories keeps one clear path.

Any other code that calls `new FlowState(value)` directly probably breaks and still needs a look. A test should check that a state made with `of` writes through to the same flow instance it was given, so changes show up in the class's read-only view. It should also check that `create` still starts from its value.